The online high-score code is hard to follow because its public state and methods are named as if they belonged to a generic menu with an input field. The field holding the player's online name is called inputText. The parsed tables are called menuLabels and menuValues. The highlighted row of the player's own score is called selectedIndex. The request method is called submitInput. Anyone reading the scores screen, the save code or the tests has to work out what these mean. I want names that say plainly what each one holds and does, with behaviour left unchanged.

Today submitInput sends inputText and a table id to TouchHandler.connection.request. Replies under 150 characters that begin with "ERROR:" become errorCode 1 to 4, or 0 for an unknown message. A null reply gives 5. Any other reply goes to parseMenu. parseMenu splits the reply on '+' into columns and calls parseMenuColumn on each. That fills menuCount, menuLabels and menuValues, and then selectMenuItem(0) runs. selectMenuItem copies one column into currentLabels and sets selectedIndex to the position of inputText in it, or -1 when it is not there. The list drawing in MenuScreen highlights that index as the player's own rank. So every one of these names describes score data and the player's online name, yet each reads as though it were a menu cursor or a text box.

The fix is a pure rename that follows the meaning. inputText becomes onlineName, since it is what Game saves under ONLINE_NAME. menuCount, menuLabels and menuValues become scoreColumnCount, scoreNames and scoreValues. currentLabels becomes currentNames and selectedIndex becomes ownRank. submitInput becomes requestScores, and its boolean parameter becomes create, because MenuScreen passes true only from screen 71, where a new name is registered. parseMenu, parseMenuColumn and selectMenuItem become parseScores, parseScoreColumn and selectScoreTable. I could add comments instead and keep the old names, but the fields are public and read across MenuScreen, Game and the tests. A comment at the declaration does not help at those use sites.

While I'm in these methods, I can drop two bits of noise. The local prefix in the error check is assigned and never read, so the substring comparison can stand alone. In selectMenuItem a new String is built from inputText only to call equals on it. Strings are immutable, so comparing against onlineName directly gives the same match. One small difference: with a null name, the old code fails when the copy is built, while the new code fails on the first comparison. ownRank is already -1 either way, and the column loop is the only thing that runs in between. I'm not otherwise changing the parsing, the 150-character bound, the error codes or the defaults in the reset block. That block still sets the column count to 4, the name to "" and the rank to 0.

The other places that use these fields have to follow. The tab taps in the touch handler call the table selector for columns 0 to 3. MenuScreen's label for case 8 appends the online name. The score list reads the value and name arrays for selectedColumn and compares each index with the own rank. The 70/71 transitions check, set and clear the name and call the request method. Game's load and save read and write the name. Whatever else in the project refers to the old names still needs a look.

There are edge cases to keep. An out-of-range column must still be swallowed and leave currentNames unchanged, as the existing comment says. A reply ending in '+' must still take the substring up to pos rather than pos + 1.

The tests should pin the behaviour under the new names. requestScores with each "ERROR: " message should give codes 1, 2, 3, 4 and 0, and the short replies "ERROR:" and "OK" should leave 0. A reply with entries that lack a label or a value should fill scoreNames and scoreValues by reusing the previous entry, and scoreColumnCount should be 2. ownRank should be 4 when onlineName is "CY", and should become -1 after selectScoreTable(1). A name registered through the grid should be kept on code 2 and cleared on code 1.